When the friend-invite screen reads contacts stored on the SIM card, those entries come through without names or numbers. Users who keep contacts on the SIM cannot find or invite them. SIM contacts should appear in the list with their name and phone number, alongside phone contacts.

This block queries a content URI for the SIM contacts. It then looks up the name and number columns with ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER. SIM provider rows do not use those column names. They name them "name" and "number", so getColumnIndex probably returns -1 for both. The loop then builds entities with no usable name or number, and nothing from the SIM shows up. The fix is to look up the SIM-specific column names in this query path. I am leaving the phone-contacts path untouched, since it uses the standard names correctly. A short comment will say why the literals differ from the phone path.

A test should register a fake provider under the "icc" authority that returns a row with columns "name" and "number", next to the existing phone address book provider. It should check that the list then holds both sources' entries, three in total. Because the SIM number "137 0000 0095" contains spaces, the test should also check that it shows up as "13700000095". That relies on the existing normalization, which I assume still applies to this path and should confirm.